The members injector for EditProfileActivity stores its Navigator provider in a field called dataStore. That name hints at a storage dependency, but the provider is passed to BaseActivityMembersInjector.injectBusRegistry. Readers tracing how the bus registry reaches the activity get misled. The field, constructor parameter and factory parameter should be named after what they supply. Behavior must not change.

Right now the injector keeps a single Provider<Navigator> in a field named dataStore. The constructor asserts it is non-null, the static create factory forwards it, and injectMembers hands it to BaseActivityMembersInjector.injectBusRegistry after the null check on the instance. The name has nothing to do with that use. Anyone searching for where the bus registry is wired, or for real data-store injection, lands here by mistake. I'm renaming it to busRegistryProvider so it matches the call it feeds and the usual "somethingProvider" pattern.

This is purely a rename. I keep the field's type, the assertion, the null-instance exception and the injectBusRegistry call exactly as they are. I could rename it after the Navigator type instead, but the name should describe the role the provider plays at the call site. The create signature's parameter name changes, but Java callers bind by position, so no call sites need edits. I'll still search for any reflective or textual references to dataStore. A test only needs to confirm injection still reaches injectBusRegistry and that a null instance still throws.